The news screen's onCreate casts every view lookup explicitly: TabLayout, ViewPager, RelativeLayout, LinearLayout and TextView. Now that findViewById infers its return type, these casts are noise and trip lint warnings. Tidy the view binding so it reads cleanly, with no change in behaviour.

Right now onCreate in EvvitraNewsActivity inflates R.layout.evvitra_activity_news. It then fetches five views, tl_item, vp_item, rl_discovery_retry, ll_show_no_wifi_retry and tv_try_again, and casts each one to the field's declared type. On any SDK where findViewById is generic, the target type of the assignment already decides the type, so the casts are redundant. Dropping them is the smallest fix. I don't want to move to view binding or another lookup scheme, because this is only meant to clear warnings. It should not change how the activity is wired.

The only edge case is a layout ID that points at a different view class than the field expects. Before, the explicit cast would throw at that line. Now the implicit cast still throws at the same point, so nothing actually changes. I'd still check that the project's compileSdk gives the generic signature. A test only needs to confirm that the activity starts and all five fields are non-null.